Enemy has leftover clutter that makes simple logic hard to read: a pointless self-alias around the random-value update and a redundant cast in the damage handler. Please tidy these up so the class reads plainly, with behaviour exactly as it is now.

On every tick where MerlinCanvas.cycle25 is 0, the update code draws EnemyManager.random.nextInt() % 200 into randomValue. It then goes through a local `self` that is just `this`: it takes the absolute value via self.randomValue and copies it back into randomValue. Those three statements amount to one Math.abs on the field, so I am collapsing them and keeping the comment about the 0..199 range. The remainder lies between -199 and 199, so abs never hits the Integer.MIN_VALUE case. In takeDamage, knockbackAngle = (int) angle assigns without a cast just as well, so the cast is probably redundant and can go.

Nothing about state 5/6 handling, health or hitStartTime changes. The same kind of alias cleanup is going on in EnemyManager's spawn, clearSprites and render. A test should pin down that randomValue stays within 0..199 across many cycles. It should also check that takeDamage still sets state 6, subtracts the damage and stores the given angle.